Tapping the header row at the top of the conversation history list in the friends tab crashes the app or does something wrong, when it should do nothing. Tapping a conversation row must still open that chat. Both cases need test coverage.

In TabFriendFrag the item-click listener on mHistoryList assumes every click is a conversation. It calls adapter.getItem(position - 1), so a click on the header at position 0 asks for index -1. BaseListAdapter.getItem returns null only at or past the end of the data. A negative index still goes to data.get and throws. Even if null came back, the listener would call getUserName on it. So a header tap ends in a crash.

I'll fix this in two places. The listener returns early when position is less than getHeaderViewsCount(), which stays correct if more headers are added later. getItem also gets a position >= 0 check, so any other header-offset caller gets null instead of an exception. In ChatTest, clicking position 0 must start no activity, and clicking 1 must still open ChatActivity. MyListsTest also clicks its collect list's header row.